The platform tiers error deserializer throws to its caller when an error body holds malformed or truncated JSON. It handles a null result and data mismatches cleanly. Such bodies should also come back as a failed result, so callers no longer need to guard against an unexpected exception.

Right now deserialize runs adapter.fromJson and wraps a non-null result in Either.Right. A null result becomes an Either.Left holding a JsonDataException, and a caught JsonDataException is returned as a Left too. Anything else escapes. Moshi reports syntax problems such as truncated input or bad tokens as IOException subclasses like JsonEncodingException or EOFException, not as JsonDataException. So a garbled error body from the server ends up throwing where the caller expects an Either. The doc comment even says other exceptions propagate.

I'll add a catch for IOException and return a Left. I could put the raw IOException in the Left, but I don't yet know what Left type callers expect; the other two paths both hold a JsonDataException. So I'll wrap it in a JsonDataException with the original as the cause, which keeps the detail. I'll update the doc comment to match. Tests should check that truncated JSON and non-JSON text each give a Left whose cause is an IOException, and that valid input still gives Right.